Network calls throughout the app pass a bare `1` as the request-type argument, both to `HttpNet.doHttpRequestWithType` and to the various DAO helpers. Nothing at the call site says this means POST, so readers have to look it up. That makes mistakes easy when endpoints are added or changed. Call sites should state the HTTP method by name, and every request must still be sent exactly as it is today.

Both the quick-reply fetch and the resume-completeness request in this fragment hand a literal `1` as the first argument, to `HttpNet.doHttpRequestWithType` and `HelpEdkChatDao.getDataInfo`. That integer selects the HTTP method, and it probably means POST, since that is how the wider codebase seems to use it. Many other activities and fragments repeat the same pattern. Introducing an enum or changing the method signatures would spread into every DAO. So I'll give the value a name on `HttpNet` itself, `HttpNet.POST`, and have each call site refer to it. The `int` parameter type and the behaviour stay as they are.

The key constraint is that `HttpNet.POST` must equal the value `1` that `HttpNet` already treats as POST. Otherwise every request would silently switch method. I still need to check how `HttpNet` interprets the type argument, and whether a constant like that already exists there. Every other file that passes a literal `1` gets the same treatment. A test should pin `HttpNet.POST` to the value `HttpNet` dispatches as POST, and confirm that a request made with it still goes out as POST.